When the playback service is destroyed, the headset-plug receiver and the phone call-state listener it set up in onCreate stay registered. That leaks the receiver and the service. It also means a call or a headset event can still reach a dead service. Both should be released when the service stops.

Today onCreate registers headsetReceiver for the HEADSET_PLUG broadcast. It also passes a fresh CallStateListener, built inline, to TelephonyManager.listen with LISTEN_CALL_STATE. onDestroy unregisters only serviceActionReceiver before releasing the wake lock. The headset receiver is never unregistered, so Android reports a leaked receiver. The call-state listener cannot be removed at all, because no reference to it is kept. Both objects hold the service, so a destroyed instance stays reachable. It may also still react to calls or to plugging in a headset.

My fix is to keep the listener in a final field, callStateListener, next to headsetReceiver. onCreate will register that field. onDestroy will unregister headsetReceiver and call listen on the same instance with LISTEN_NONE. That stop call has to receive the same object that was registered, which is why a new listener built at stop time won't do. A test should create and destroy the service, then check that no receiver or phone-state listener is left registered.